The results summary screen builds its per-page and per-URL tables by asking the profile data for minimum, maximum and average response times. It selects each operation with a bare integer and relies on a comment to explain which number means what. That is easy to misread and will silently break if the operation codes are ever renumbered. I want these calls to name the operation they request, using the identifiers the profile data class defines for this purpose. Both tables must show exactly the same values they do today.

In both the user-profile page summary and the URL summary, the canvas calls doOperationForPages and doOperationForURLs with the literals 2, 3 and 1. A comment beside each call says that 2 is minimum, 3 is maximum and 1 is average. The meaning of each number therefore lives only in that comment, which is duplicated in two places and drifts independently of the class that actually interprets the codes. Nothing in the code ties the number 2 to "minimum". A typo or a renumbering in the profile data class would produce wrong figures in the table with no compile error.

Since no other file changes, I am relying on UserProfileData already exposing OPERATION_MIN, OPERATION_MAX and OPERATION_AVERAGE. I still need to check that they exist, are accessible from this class, and hold exactly 2, 3 and 1 respectively. If any value differs, this substitution would change what the tables display rather than just how the code reads. I prefer referencing the owning class's constants over defining local ones in the canvas, because a local copy would recreate the same drift problem the magic numbers have.

The explanatory comment about operation codes becomes redundant once the calls are self-describing, so I shorten it to "Response time info" in both spots. The other arguments stay as they are: the label strings, the null argument, and the trailing false on the page call. The handling of the results also stays the same, including the three-decimal truncation of the average. A test should verify that, for a known profile dataset, the page and URL summary rows still report the same minimum, maximum and average response times as before. Ideally it would also assert the constant values directly, so that any future renumbering is caught.